The staff screen's user-info card still treats its session capture as the old opaque s4.a_2 holder and reads the device ID through an unclear `c` field. Now that the app root hands the staff home an AppContainer, the card should read the device ID through the container's session store.

In StaffScreenLambda, the user-info card takes capture2 and casts it to s4.a_2. For users with canAttend it then builds the device row from f5.j_2.F(8, session.c.deviceId) followed by an ellipsis. AppRoot now calls StaffScreenKt.ShowContainer with the AppContainer, which already exposes sessionStore, so the capture the card receives is probably that container. If so, the old cast would fail as soon as the card composes. I'll cast to container.AppContainer and read sessionStore.deviceId. I won't keep an adapter that maps the old holder, because that would leave the unclear `c` field in use.

The row's layout, its label "معرّف الجهاز", and the canAttend gate stay as they are, and so do the divider and the composer group keys. The card's comment should name sessionStore instead of c. I still need to check that every caller building this lambda now passes the container. A test should compose the card for a canAttend user and confirm the row shows the 8-length result of F on the store's deviceId plus "…". It should also confirm the row is absent when canAttend is false.